In FetchModels the local variable holding the JSON array name returned for the action is called strTemp. The name says nothing about what it holds. It should be renamed so a reader of the parsing code can see at once which array is looked up. Behaviour must not change.

Right now FetchModels asks ParsingModels.sendActionName(strAction) for a string and stores it in strTemp. It then passes that string as the key to Util.getJsonArraySafe(json, …, null) to get CompArrGroups. The comment above the lookup says the array name depends on the action and gives fetchCarModels reading "carModels" as the example. A reader still has to trace the call to learn what strTemp is, so I'll rename it strArrayName to match its role.

This is a local rename only. The value, the lookup and the null check that leaves ModelList unchanged all stay the same. I'm making the same kind of cleanup in FetchMyClassifiedResponse, where csProfile is really the ResponseData being built and becomes csData. No test should need to change. The existing parse tests should still pass: the array is found for the action's key, and a missing array still leaves the list unchanged while the parse succeeds.